The local variable holding the displayed score in the apply-assessment binding is called `itemScoreJavaLangString`. That name does not describe what it holds, which is the score converted with String.valueOf. The sibling item bindings name the same kind of value in a consistent, readable way. This binding should be renamed to match them so the bindings are easier to read and compare.

In ActivityApplyAssessmentBindingImpl's executeBindings, the score path reads item.score into itemScore. It converts that value with java.lang.String.valueOf and stores the result in itemScoreJavaLangString, then passes it to TextViewBindingAdapter.setText for this.score. The name has a JavaLangString suffix that is unclear and says nothing about the value. The item assessment binding and the statistics binding are being moved to a "stringValueOf" + field pattern, so the score string there becomes stringValueOfItemScore. I am using that same name here so the two assessment bindings read alike.

This is only a rename. I have to change the declaration, the assignment inside the dirty-flag block, and the setText call, and nothing else. The 0x3L dirty-flag checks, the Glide image load and the username text stay exactly as they are. The null default when item is null is unchanged, and so is the int default of 0 for the score. No test should see any difference in behaviour. Checking that the class compiles and that the score text still shows item.score as a string is enough.